AgentDto relies on a set of in-project helper types with unclear names where the standard Kotlin runtime and kotlinx.serialization APIs belong: equality checks, the empty-list default, failure wrapping, lazy child serializers, the descriptor, and the missing-field and unknown-field errors. This makes the class hard to read and ties it to helpers whose meaning is uncertain. In particular, the "encode default?" check is asked once per descriptor, not per element. AgentDto should build and behave against the real library APIs, with wire format, required fields, defaults and domain mapping all unchanged. Sibling DTOs need the same cleanup.

Today AgentDto's serializer and its domain mapping lean on helpers whose purpose I can only infer from how they are used. Equality.areEqual compares fields. EmptyList.INSTANCE is the default for available_souls. Failure wraps exceptions from the enum lookups. LazyFactory.lazy with Category.PUBLICATION and a ThreadPoolFactory(3) fills $childSerializers. GeneratedDescriptor builds the descriptor. ComposerSetters.throwMissingField and CoroutineErrors.throwUnknownField report bad input. Each of these has an exact counterpart in kotlin or kotlinx.serialization: Intrinsics.areEqual, CollectionsKt.emptyList, Result.Failure, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, and UnknownFieldException. I am switching to those, and @Serializable2 becomes @Serializable.

Most of this is a name swap, but two spots change behaviour. The first is output.D(serialDesc) in serialize. It takes only the descriptor, so the encoder can't know which element it is being asked about. The real API is shouldEncodeElementDefault(descriptor, index), so I pass 5, 6, 8, 9, 10, 11 and 12, one per optional field, matching the encode call that follows each check. The second is ThreadPoolFactory(3). What it produces is unclear, and the comment says slot 11 should hold the serializer for the soul list. I make that explicit with a Function0 that returns an ArrayListSerializer over SoulSummaryDto.$serializer.INSTANCE. $childSerializers becomes a Lazy[], and the locals in serialize and deserialize follow. The cast at the encode site becomes SerializationStrategy.

For the unknown-index branch, the current code calls a helper and then returns null, which would let a null AgentDto escape if that helper ever returned normally. Throwing UnknownFieldException(index) directly ends the path, which is what the comment promises. The missing-field path already follows the library call with throw null, so I keep that. The mask 159, the seen bits and the descriptor order stay as they are, because the switch cases and the slot positions depend on them.

The mapping to the domain model keeps its logic. Persona still falls back to SARAH, accent to AMERICAN after upper-casing and replacing '-' with '_', and presence to OFFLINE. The catch blocks now wrap the exception in Result.Failure, and the instanceof checks test the same class, so the fallbacks still fire. Blank lastInteractionAt still becomes null through StringsKt.isBlank. The list presizing uses CollectionsKt.collectionSizeOrDefault.

One edge case needs attention. The omit-if-default check for available_souls compares against emptyList() with Intrinsics.areEqual, which relies on List.equals. So a decoded empty ArrayList also counts as default and is omitted, and decoding then restores emptyList through the missing bit 2048. That round-trips correctly. The other DTOs in this package, including PhonemeStatsDto and UserDto, carry the same helpers and probably need the same replacements in the same pass. Otherwise the old helper types stay referenced. I'll check whether anything else still imports them before deleting any.

Tests should pin down several things. A full AgentDto should survive an encode/decode round trip. Input missing any of agent_id, persona, display_name, role, accent or presence should fail with a missing-field error. With default encoding off, optional nulls and an empty soul list should be omitted, and with it on they should be written. The unknown-field path should raise UnknownFieldException rather than yielding null. Bad persona, accent or presence strings should map to the stated fallbacks, and a blank lastInteractionAt should map to null.